The list screens each call the empty-state list widget with different names for the same actions: setting the empty layout, its click callback, and ending a load-more. Toast and loading-dialog helpers vary the same way. The news screen should use the one agreed naming for these calls, so every screen reads alike and builds against one shared widget.

The news screen currently calls setEmptyLayout with a RecyclerViewWithEmptyView.OnEmptyViewClickListener whose method is onEmptyViewClick. It ends paging with stopLoadMore and opens its dialog through showLoadingDialog before requesting the tapped item's detail. Other screens use setEmptyView, OnEmptyActionListener, finishLoading, finishLoad and notifyDataLoaded for the same things. The cause is drift, not a wrong behaviour. A single RecyclerViewWithEmptyView class now defines the API: a SwipeRefreshLayout wrapping a RecyclerView with an empty view. So I move this screen onto setEmptyView, OnEmptyClickListener with onEmptyClick, and finishLoadMore.

I could keep aliases in the widget for the old names, but that would keep the drift going. I rename the callers instead. The empty-view tap still calls onRefresh. The page still increments before load-more finishes. The showLoadingDialog to showLoading rename depends on what the base class actually exposes, and that still needs checking. Apart from compiling, a check should confirm three things: tapping the empty view reloads the first page, load-more stops its indicator after data arrives, and the loading dialog still appears before the detail request.